PaymentHintsProvider crashes when a BNPL graph has an empty payments list or when payment tool info has an empty tool list, because it always reads the first element. Empty lists should be handled like missing data, so that hint computation carries on instead of throwing.

In PaymentHintsProvider, two places guard a list only against null and then call get(0). One is the BNPL branch, where graphBnpl.getPayments() is read to pull the first payment's amount into firstPaymentAmount. The other is the fallback that takes the first Tool from paymentToolInfo.getToolList(). The comments even say these lists must be non-empty, but nothing enforces that. A backend response with an empty array therefore throws IndexOutOfBoundsException. The fix is to add an isEmpty check next to each null check. An empty list then follows the same path as a null list or a null first element: firstPaymentAmount keeps whatever it held before, and the tool fallback is skipped.

I prefer this over catching the exception or wrapping get(0) in a helper. It fits the nested null-check style already used here. I'll also update the BNPL comment so it no longer claims the list must be non-empty. Tests should feed an empty payments list and an empty tool list and check that there is no crash and the result matches the null-list case. They should also confirm that non-empty lists still use element 0.